Mana costs with hybrid or Phyrexian symbols, such as {W/U} or {G/P}, do not come out right when split into individual symbols. Those symbols should be kept whole, slash included, so the card's mana cost displays correctly.

In Card, getManaCostFormatted first cleans the cost string. For split costs it turns "//" into "{or}". It then pulls symbols out with the regex \{\w+\}. Since \w does not match a slash, a token like {W/U} or {G/P} is never captured. For "{1}{W/U}{G/P}" only {1} probably comes back, and the hybrid and Phyrexian symbols are dropped. The smallest fix is to widen the character class to [\w/]+, which keeps the rest of the parsing as it is. Plain symbols still match the same way. The "//" separator is replaced with {or} before the regex runs, so a bare slash outside braces should not be picked up. I'll add a comment saying why the slash is allowed.

For the test, I'll add an assertion to CardsJobsTest that builds a Card directly from the mana cost "{1}{W/U}{G/P}". It checks that the result is exactly ["{1}", "{W/U}", "{G/P}"], in that order. That needs an import of br.com.pelrivo.model.rest.Card.